The intro dialog fragment refers to its layout, window background, click sound and default video poster by raw numeric resource IDs. Those numbers say nothing about what they load. They also go stale silently whenever the resource table is regenerated, which could show the wrong screen or crash. The fragment should refer to each resource by its generated name so the code is readable and stays correct across builds.

At the moment, onCreateView in IntroFragment inflates layout 2131558468 and sets the dialog window background to 2131230891. It loads the SoundPool click from 2131886087, and IntroChromeClient.getDefaultVideoPoster decodes 2131231016. Because they are hard-coded integers, the compiler can't check them against the resources. If aapt assigns new values after a resource is added or removed, these calls point at something else or at nothing.

The fix is to swap each literal for its R constant: R.layout.fragment_intro, R.drawable.dialog_bg_transparent, R.raw.click and R.drawable.video_placeholder. The fragment already uses R.id.overlayLayout and R.id.bt_startTutorial, so R is probably already resolvable here. I should still confirm that the import exists. I should also confirm that each named resource exists and maps to the same type.

VideoFragment uses three of the same four numbers, and the settings, result and timer dialogs use raw IDs too, with dialog_bg, dialog_video_prompt and countInterval. I'm converting those alongside this one so every file stays consistent. Nothing about behaviour should change: the window setup and the sound load order stay as they are.

A test would open the intro dialog and check three things: the intro layout inflates with its start button, the background is transparent, and the click sound loads with a nonzero ID. A build that compiles already catches any misnamed constant.